The attachment click listener carries needless clutter. A local variable shadows the `imageStream` field, the picker's selected-media list is copied twice in a row, and the permission filter sets up two throwaway locals just to check whether a permission is already stored. This makes the code harder to read and hides what it actually does. I want it simplified with exactly the same behaviour: the dismiss logic, the copied selection and the permission filtering must not change.

In the click handler, the else branch declares `g_2 imageStream = this.imageStream`. It shadows the field the outer condition already reads, so it adds nothing, and I can use the field directly. When the picker builder is set up, `builder.d` is built by copying `belvedereMediaHolder.selectedMedia` into a raw `ArrayList` and then copying that list again. One `new ArrayList<>(...)` is enough. The comment about the picker not sharing the holder's list stays accurate because the list is still copied. In the permission loop, `permissionStore` and `permission` are aliases of `permissionsHelper.a` and `mediaIntent.e`. I'll inline them into the condition and keep the same order: first the check that the permission is not already in the store, then `&& mediaIntent.b`.

With the `permissionStore` local gone, the `o.a.f0` import probably has no other use here. I still need to search the file for any remaining reference to `f0` before dropping the import, or it won't compile. None of these edits should change behaviour. A test should confirm three things. A second click while the stream is showing still dismisses `imageStream.Y`. The builder's list is a separate instance with the same contents as the holder's. Permissions are added only for intents with a non-empty `e`, `b` true, and no entry already in the store.